The premium plan screen has no check that the subscribe button buys the plan the user tapped in the plan list. The only test buys the yearly plan without touching the list. If the button ignored the selection, a user who chose monthly could be charged for another plan. A test should prove the picked plan is the one bought.

Today the test in SubscriptionRepositoryTest opens PremiumPlanActivity and confirms the user is not premium yet. It then has the store return a premium_yearly purchase and clicks btnSubscribe. It only waits until the user is premium and one acknowledgement has happened. Nothing in it selects a row in layoutPlans, and it never checks which product ends up owned. So a screen that always buys whatever plan it shows first would still pass. That gap is the need.

I want the test to tap a non-default entry, the child at index 1 of layoutPlans, which I expect to be the monthly plan. I will have the store return premium_monthly, then assert that the repository's purchased plan reports that product id. The existing wait on isPremium and on the acknowledgement count stays. I rename the test so it says "picked plan". The child order in layoutPlans and purchasedPlan on the repository both still need a look, so the test does not depend on something that is not there.